The client connection's read loop recognises server heartbeat frames by comparing against a hard-coded -9999. If the server's heartbeat id ever changes, the client would stop ignoring heartbeats. The client should use the same shared heartbeat id definition the server uses.

Right now the read loop in ClientSocketConnection checks `responseId == -9999` and, on a match, uses `continue` to drop the frame and keep reading. Any other id falls through to the logic that hands frames for other requests to the waiting room. The problem is that -9999 is a bare literal. Nothing ties it to whatever the server writes when it sends a heartbeat, so the two can drift apart without anyone noticing. If they do, a heartbeat would be treated as a response frame and routed to the waiting room as if it belonged to some request.

I could declare a private constant inside this class, but that just moves the duplication somewhere else. Pointing at the project's shared constants class, EjbSparkConstants, keeps one source of truth. The only new wiring is its import.

I still need to confirm that the shared heartbeat constant equals -9999. Otherwise the behaviour changes silently. I should also check that the server's heartbeat sender uses the same constant. A test should feed the client a heartbeat-id frame followed by a real response, and assert that the heartbeat is skipped and the real response still reaches its owner.